If the user leaves the Other screen while a rewarded ad is still loading, the app can crash. The ad manager reports its load result to a screen that no longer exists. A late success or failure should be ignored once the screen is gone.

In OtherFragment the rewardedAdManager listener holds on to the fragment. When an ad finishes loading, onAdLoaded stops overlapLoadingView and calls presentReward. On failure, onAdFailedToLoaded logs the error, stops the spinner and shows a network-error Toast. Both callbacks go through `binding`. That accessor probably unwraps `_binding`, which is presumably cleared when the view is destroyed. So a load that finishes after the user has navigated away throws.

The smallest fix is to return early in each callback when `_binding` is null, and to keep the error log before the check so failures are still recorded. I could instead unregister the listener when the view is destroyed. But the manager may not cancel an in-flight load, so it is still worth checking in the callbacks, and that also covers presentReward. A test should finish a load, both success and failure, after the view is destroyed and assert there is no crash, no reward and no Toast.